When a unit is tapped in the financial units list, the click handler in FinancialShowUnitsActivity checks the tapped position against every possible unit number, one independent check after another. Each check runs even after a match has already been found and its notes screen started. The result is the same, but the handler is harder to read and does needless work. Please make the position checks mutually exclusive, so that once a matching unit opens its notes screen no further checks run. Tapping any unit must still open the same screen with the same unit number.

Today the item click handler is a run of separate `if (position == N)` blocks, from the first position through 10. Each block builds an Intent to FinancialNotesActivity, puts `position` under the "unitno" extra, and calls startActivity. These conditions can't overlap, since `position` is a single value. So at most one block fires today. Even so, every later comparison is still evaluated after a match, and a reader has to check each test to be sure only one can be true.

I'll turn the chain into `if` / `else if` by adding `else` before each test after the first. That includes the position 10 test, which has a blank line before it, and that is fine in Java. I thought about collapsing the whole chain, since every branch I can read does the same thing with `position`. That would be a larger change in behaviour, though. Positions outside the tested range would then open the notes screen, and I haven't confirmed that the first block matches the rest. Keeping the branches and only chaining them leaves the visible outcomes exactly as they are. It's also the smallest edit.

The edge cases to watch are the boundaries. Positions beyond the last tested value, and anything the first branch doesn't cover, should still do nothing, just as before. The tail of the chain past 10 probably needs a look, so the `else` chain stays well-formed there. Other similar unit-list activities probably repeat this pattern and may deserve the same change. A test should click each list position and check that exactly one activity starts, with the expected "unitno" extra. It should also check that an out-of-range position starts nothing.